The types behind repeated message fields and message parsers have short, unclear names such as kay and kcd, and message classes implement an interface called kby. Reading a response class like FetchMonthlyPostsInsightsResponse means guessing what each field and the parser() method return. These types should have descriptive names that say what they are, used the same way in every message class. Behaviour must not change. This matters because these types appear in nearly every message class, and unclear names slow down review and maintenance.

Today monthlyPostsInsights is declared as kay. ensureMonthlyPostsInsightsIsMutable calls c() on it and replaces it with kao.w(tmp) when that returns false, so kay is the list type for a repeated field, with a mutability check. The static PARSER and the parser() return type use kcd with a type parameter, and the local in case 6, with its double-checked locking, uses kcd raw, so kcd is the parser type. Other message classes such as DetailList, DetailRecord, RangeBlock and MapProto follow the same pattern and implement kby. I'll name these ProtobufList, Parser and MessageLiteOrBuilder.

Java has no type aliases, and a wrapper or subclass would add a layer without removing the old names. So I'm renaming the types themselves and updating every reference, including imports. Some classes use the parser type raw, while this class uses Parser<FetchMonthlyPostsInsightsResponse>. I keep each generic argument exactly as it is. Method names like c() and w(), the base class kao, and the empty-list default kcg.b are left alone. Renaming them is a separate step.

The rename reaches every message class that has a PARSER field, a list-typed field, or implements kby. Because the new names appear as imports in many files, I need to search the whole project so nothing still points at the old names. The main check is that everything compiles. A test should also confirm that parser() still returns DEFAULT_INSTANCE.getParserForType(). It should also confirm that ensureMonthlyPostsInsightsIsMutable still swaps in a mutable copy when c() reports the list cannot be changed.